Each vocabulary category shuffles its word list on its own with Collections.shuffle. That repeats the same logic in every category class. The categories should all shuffle through one shared step so they behave the same. The list is still built fresh on every call and still returned shuffled.

Right now VehicleVocabulary builds a fresh ArrayList of WordEntry items on every call, shuffles it in place with Collections.shuffle, and returns it. BodyPart, Tool, Drink, Weather, Profession and Vegetable do exactly the same thing. Shuffling in seven places makes it easy for the categories to drift apart. I want one entry point on VocabularyCatalog, shuffledCopy. The list goes to it wrapped through ListWrapper.wrap. That drops the Collections import here and adds the ListWrapper import.

The method still returns ArrayList<WordEntry>, so I cast the result. That only holds if shuffledCopy really hands back an ArrayList, and I still need to check that. Callers such as WordAdapter index into the list, so it must keep every entry, with none lost or duplicated. A test should check that every vehicle word is still present after the call and that the returned object is an ArrayList. The other category classes need the same edit.